The activities that weave AspectJ advice around onCreate build their join points through a project-local helper, unnamed.JoinPointFactory. It has its own method names. It duplicates what the AspectJ runtime already provides and is one more piece of code to keep in sync. This activity should build its static part, method signature and per-call join point with the AspectJ runtime's own factory. Its behaviour should stay exactly as it is now, and it should match the other activities being moved the same way.

Today the static initializer path, initJoinPoints, builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", name onCreate, the declaring type, one android.os.Bundle parameter named savedInstanceState, no exceptions, a void return) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The helper's calls line up one-for-one with org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP take the same arguments. So I can swap the import and rename the calls. Every argument, including the string-form signature and the line number, stays unchanged.

I am not touching the dispatcher lookup here. This file keeps AspectDispatcher.getInstance(), and the closure state array keeps its order of activity, Bundle, join point, because the closure casts by position. The sibling activities need the same swap. Once none of them reference unnamed.JoinPointFactory, it can probably be deleted, but I still need to check the remaining callers. A test should check that the static part's kind is method-execution and its signature names onCreate with a Bundle parameter. It should also check that the join point's this, target and single argument are the activity and the Bundle, including when the Bundle is null.